Code that holds a generic StreamIndex cannot read a stream's codec, language, audio track id, or the manifest period that plays at a given time. Today only the DASH implementation can answer some of these, and only package-privately. These details should be readable through the common stream index contract, so that callers such as reporting don't need to know the concrete DASH type.

The StreamIndex interface now covers chunk counts, HDR, quality scores and whether init fragments are needed. It has nothing for codec, language, audio track or period. DashStreamIndex has a package-private getLanguage() that reads from mManifestJni, and callers probably need these values without casting to the DASH type. I'll put four abstract methods on the interface: getFourCC() as @Nonnull, and getLanguage(), getAudioTrackId() and getPeriodIdWithTimestampNanos(long) as @Nullable. The nullability follows from what the manifest may omit.

These should stay abstract, not default methods. A default would quietly return wrong data for any implementation that forgets to fill it in. So DashStreamIndex must make getLanguage public and implement the rest. getFourCC returns "" when mSortedQualityLevels is empty, since the method is non-null. The period lookup ignores the timestamp, because a DASH stream belongs to one period. Every anonymous StreamIndex in the tests needs stubs that throw UnsupportedOperationException. A test should pin the empty-quality-levels case and check that the period id does not depend on time.